VideoOptionsParcel, like the other safe-parcelable classes, serializes through an in-house ParcelWriter helper instead of the standard SafeParcelWriter from the common safeparcel package. Its writeToParcel should use the standard writer so serialization is consistent across parcels and the duplicate helper can eventually go away.

Today writeToParcel in VideoOptionsParcel opens a header with ParcelWriter.beginHeader, writes the three booleans a, b and c under ids 2, 3 and 4, and closes with finishHeader using the returned start token. The helper lives in an unnamed package and duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides. I switch the import and use beginObjectHeader, writeBoolean and finishObjectHeader, keeping the ids and field order exactly as they are, because each value is read back by its id.

This class only writes booleans, so it needs no nullability flag. The sibling parcels that write strings, lists or nested parcelables, such as LinkResponse, VersionInfoParcel, NativeAdOptionsParcel and CommonWalletObject, have to pass an explicit false for that flag in the same migration. A round-trip test should pin down that all three booleans still come back under ids 2 to 4 through the existing creator.